The new-user reward video screen currently grants the reward on every reward-verify callback, even when the ad SDK reports the reward as not verified. Only verified views should earn the reward. Also, a pending timeout timer should not keep running after the screen is destroyed.

In the reward video listener, onRewardVerify receives a boolean first argument. The current code logs and then calls uploadResult() no matter what that boolean says. The SDK probably passes false when the view does not qualify for a reward. In that case we would still report the reward as earned. The smallest fix is to call uploadResult() only when b is true. If it is false, we just log. I leave the other two arguments (the int and the string) alone because their meaning is unclear here.

In onDestroy, the activity releases rewardVideoCallBack but leaves timeoutTimer running. If the timer fires after destruction, it could act on a dead activity. I cancel it after super.onDestroy(), guarded by a null check because the timer may never have been created. A test should check two things. A false verify must not trigger an upload, and a true one must. After destroy, the timeout should no longer fire.